In the video detail adapter's click handler, the intents that open the publisher's personal page and the full-screen player are held in variables named only by number. That makes the switch cases harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

The click handler switches on `v.getId()`. Tapping the author area builds an intent for `TabMyFollowPersonalPageActivity` with a "user_id" extra taken from the first video's publisher id. Tapping the full-screen button builds an intent for `Near720FullScreenPlayActivity` with "videoURL" and "videoType" extras, starts it, and then calls `countPlay`. These intents sit in `intent3` and `intent4`, and neither name says what the intent is for. The numbering suggests other numbered intents may exist elsewhere in the file, which probably needs a look. I'll rename these two to `personalPageIntent` and `fullScreenIntent`.

This is a pure rename inside two case blocks. The extras, target activities, start order and the `countPlay` call after the full-screen launch all stay the same. Each variable is used only inside its own case, but the unbraced cases share one scope in Java, so the new names could still collide across the switch. I'll only check that no other local in the method already uses them. No test should need to change. At most, a check that both clicks still launch the right activity with the same extras would confirm nothing moved.